The code that builds license properties for the JS bridge is private to its file. The activity's get-license-properties handler cannot hand work to it, and tests cannot reach it. The shared campaign-data helpers have also changed shape: the REST client now calls buildXlsOpaqueProperties on the data map itself. This builder should use the same helpers and be reachable inside the module, with its output unchanged.

Right now LicensePropertiesAction is a private class. It gets campaign data by calling getMineData as a member on activity.handlers, and it calls buildXlsOpaqueProperties as a free function with the map and ccActionParams. The REST client has moved to mineData.buildXlsOpaqueProperties(params), so I'll use the same receiver form here, and call getMineData as a standalone function that takes the handlers and the action. That keeps both callers on one helper shape. I'm making the class internal, not public, because CloudConnectActivity is internal too. The get-license-properties body in the activity is being slimmed, the same way get-device-info now hands off to fetchDeviceInfo, and it probably needs to construct this class from outside the file.

The main thing to keep is which map goes where. The top-level JSON gets filteredCampaignData, which drops appsflyerId and singularInfo. XlsOpaque must still be built from the unfiltered campaignData. It is only added when receipts are non-empty. A test should check each of these: the excluded keys are absent from the JSON but still feed XlsOpaque, XlsOpaque is missing when there are no receipts, LicensePSN is left out for a cancelled seat, and the callback still reports code 0.